The settings action handler, and several view models elsewhere, start their background work through `TaskLauncher.launch`. The call passes two nulls and a trailing `3`, and what that means is unclear. Readers have to open the helper to learn which coroutine context and start mode are used. The handler covers the word schedule update, the onboarding locale change and the two purchase flows. These launches should call the standard coroutine builder directly, with the context and start mode written out. Behaviour must not change: each job still starts in its view model's scope and is not awaited.

Today each branch of `SettingsActionHandler` that needs background work hands the view model scope and a block to `TaskLauncher.launch`. The second and third arguments are null and the last argument is `3`. I read that `3` as a mask that tells the helper to ignore both nulls and use its own defaults for context and start mode. That is an inference, and I still need to check it against the helper. The result is that nobody reading the handler can tell how the job is scheduled. The repeat-select branch launches `UpdateWordScheduleJob` through a lambda. The onboarding branch launches `ApplyLocaleCoroutine` and then navigates to `ScreenObject11`. The purchase branch launches `PurchaseCoroutine`, and the offer branch launches `LaunchPurchaseCoroutine`, each only when the activity is non-null.

I want every one of these calls to go through `BuildersKt.launch` from kotlinx.coroutines directly. Each call will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and drop the mask. Those two values are the builder's usual defaults, so they match what the mask most likely selected. I will confirm that `TaskLauncher.launch` has no different defaults and does nothing else before delegating, because any extra handling there would be lost silently.

I considered keeping the helper and passing explicit arguments to it in place of the nulls. I decided against it. The helper adds nothing I can see at these call sites, and keeping it means readers still have to look it up. Calling the library builder makes the import plain and the arguments self-explanatory. The lambda and coroutine objects stay exactly as they are. Only the launching call and the import change, so the risk is low.

The fire-and-forget semantics have to survive the change. The comments say the uiState update in the repeat-select branch proceeds whatever the schedule update's outcome. They also say navigation does not wait for the locale to apply. Both hold, because `launch` returns a Job that the handler ignores, just as before. The null-activity guards in the two purchase branches stay in place, so no job is launched without an activity. `LoadWordsCoroutine` uses the same pattern, and its `wordsId` null check must still run before the launch. I will convert it the same way, then search the project for any remaining `TaskLauncher` uses. If none are left, the helper may be removable, but that needs a separate look.

A test should pin down the observable behaviour of the converted calls. With a test dispatcher on the main thread, each action should start exactly one coroutine in the matching view model scope. The handler should return before that coroutine completes. Navigation to `ScreenObject11` should happen even if `ApplyLocaleCoroutine` suspends. The repeat-select state should advance even when `UpdateWordScheduleJob` fails. A null activity in either purchase branch should launch nothing. Clearing the view model should cancel any pending job, which confirms the scope is still the view model scope.